When the patient list in the ML tracking bottom sheet is bound or rebound, the patient checkbox fires its change handler just from having its initial state set. That runs the check-all-requests logic and reports selections the user never made. Binding a row should only show the current state. The handler should respond only to real user taps.

Right now the bind code in MLTrackingBottomSheetPatientAdapter calls setOnCheckedChangeListener on ordersCheckbox before isChecked is assigned. That assignment happens later, in the branch that compares modal.patientId with adapter.selectedPatientId. Setting isChecked on a recycled view whose state differs from the new value fires the listener. That calls checkAllRequests during bind, and checkAllRequests probably pushes through checkListener. Worse, a recycled view still carries the listener from its previous row until it is replaced, so stale callbacks are possible too.

My fix is to clear the listener with null at the start of bind, set isChecked in every branch, and attach the listener only after all branches are done. I prefer this to a "binding in progress" flag because it needs no extra state and also covers recycled views. I still need to check whether any other branch before the else sets isChecked, since all of them must run before the listener is attached. A test should bind a recycled holder whose state differs from the new row and confirm checkListener is not called. It should also confirm that a user toggle afterwards still triggers checkAllRequests.